The background-audio tests cover only importing local music files: how a file's type is detected from its suffix and shown by name. Nothing checks the online side. That is the list of background pieces fetched from the server in the background-audio square, and the piece a reader picks there being remembered for that book so that listening plays it. This flow breaks easily, and a regression would go unnoticed. I want a test that opens the square for a book, confirms the server's list is shown, picks the first entry, and checks that the book's stored background-audio choice reflects it.

The test class currently has one case. It builds an ImportLocalBackAudioItem, runs BackAudioFileTypes.detectFileType on a file named by suffix, and checks what showFileType puts in a TextView. The class comment says only that. The online square, where a reader browses music from the server and chooses one for the current book, has no coverage. I'm adding a second test to the same class rather than a new one, since it is the same feature and the header comment can cover both halves.

The online flow needs more of the app running than the file-type check does. The square is a dialog fragment, BackAudioSquareFragment.newInstance(0, book), so it needs a host activity with a fragment manager, and HMBaseActivity is the natural host. The list comes from a backend call, so I run the test under @Config(application = BackendTestApp.class). I expect that app to answer with one item, but I still need to confirm what it serves for this endpoint. Choosing a piece probably reaches the player through HMApp.getPlayer(), which binds to PlayerService. Under Robolectric a bind goes nowhere unless I register a binder. So I set up the service with Robolectric.setupService(PlayerService.getServiceClass()) and register its onBind result for that ComponentName on the shadow application. Then I call HMApp.getPlayer() once to start the bind.

The load is asynchronous on two fronts: the network response and the service connection. So I loop, idling the main looper and sleeping briefly each time. I stop when the fragment's view holds R.id.list_back_audio with an adapter set and HMApp.getPlayer() is non-null. The loop is capped at 500 iterations so a broken backend fails the test instead of hanging it. The list is looked up again on every pass because the view may not exist yet at the start.

For the assertions, the adapter count should be 1, matching what the test backend serves. Then performItemClick on position 0 simulates the reader's choice. The outcome I care about is what is stored per book. BackAudioPreference for book "1001" should report type 0, which I take to be the online type as opposed to an imported local file, and a stored long of 1, probably the chosen item's id. Both values depend on the test backend's data and the preference's type constants, so I'll check them against those before relying on them.

No production code changes. The test needs only new imports for the activity, ComponentName, ListView, the R class, Book, the preference, fragment, service, HMApp, BackendTestApp, and the Robolectric pieces: Robolectric, Shadows, Config and ShadowLooper.